When an extracted zip entry fails to write to disk, the FileOutputStream for that file is never closed, so a file handle leaks. This happens in both extraction paths. Repeated failures can exhaust handles or leave files locked. The stream should always be closed, whether or not the write succeeds.

Today, in ZipExtractThread, both extraction paths create the target file with createNewFile, open a FileOutputStream on it, and call output.write on the entry's bytes. Only after that do they call output.close(). If write throws an IOException, for example because the disk is full or there is a permission problem, close is skipped and the descriptor stays open until garbage collection, if it is ever released. Because the thread may extract many entries, a run of failures can pile up these leaked handles.

I'll wrap each write in try/finally and close in the finally block, at both places. Any exception from write still reaches whatever handling surrounds it now. I'm not using try-with-resources because the code probably has to build for an older Android or Java level, and try/finally keeps the change small. The XML parsing that comes after runs only when the write succeeds, same as now. A test should force write to fail and check that the stream is closed anyway.